The logging helpers in DebugLog take parameters with meaningless names like s and s2. For logWithTag this is worse than untidy: a caller cannot tell which string is the tag and which is the message without reading the body. Give the parameters descriptive names so the signatures document themselves. Behaviour must stay exactly as it is today.

Each helper in DebugLog takes a String named s. logWithTag takes s and s2 and passes them in that order to Log.e, so the first is the tag and the second is the message. logDebug writes to Log.e under the fixed tag "WJAds-log" when AdManager.getInstance().debug is set. logInfo, logWarning and logError read config.logLevel under the same gate but write nothing. I am renaming the single parameter to message in every method, and renaming logWithTag's parameters to tag and message so their roles match the order Log.e uses.

This is a pure rename. Java parameter names are not part of call-site syntax, so callers need no change. I am not making logInfo, logWarning and logError actually log, and I am not moving logDebug off error level. Those would change behaviour, and this task is only about readability. The methods keep their order, and each one keeps its gate and its body. A test should check that logWithTag still sends its first argument as the tag and its second as the text, and that nothing is written while debug is off.